Fetching the cheapest price for a content (getExternalIdPriceContent in ContentDAO) fails: the HQL query ends with a row limit that Hibernate's query language does not accept. The lookup should return the single lowest-priced published entry for the given channel, so that callers receive a price.

getExternalIdPriceContent builds an HQL string that filters on contract dates and on a ContentPlatform subquery bound to the channel. It ends with "order by c.price asc limit 1" and then calls uniqueResult(). HQL has no LIMIT keyword, so the trailing "limit 1" probably makes the query fail to parse and the price is never returned. Without the limit, uniqueResult() would throw whenever more than one price row matches. That is why I can't simply drop the clause.

The portable fix is to keep the ordering in the HQL and apply setMaxResults(1) on the Query before calling uniqueResult(). Hibernate then emits the dialect's own row limit, and uniqueResult() sees at most one row, the cheapest. The channel stays the only positional parameter at index 0, so the existing comment still holds. When nothing matches, the result is still null and the existing null check handles it. Related query fixes in SdpBundleDAO go alongside this one. A test should cover content with several prices, expect the lowest, and expect null when no published platform matches the channel.